Loading client objects through the cache is too strict about the static type of the collection passed in. Callers that hold results such as a List of ControlledObject, a List of VersionedObject, or wildcard lists from server calls cannot hand them over cleanly. The cache lookup should accept any collection and still check each element at runtime.

Today `ClientObjectCache.getClientObjects` takes a `Collection<? extends ControlledObject>` and passes it straight to `ClientObjectCacheImpl.getClientObjects`. The element type is enforced only by the compiler. Server-side signatures elsewhere are moving to different generic shapes. For example, `getRelated` is now assigned to a `List<ControlledObject>`, and `getSubprojects` to a `List<? extends VersionedObject>`. Call sites then end up with awkward or ill-typed arguments. I plan to widen the parameter to `Collection<?>` and validate with `GenericsUtils.checkedCollectionCast(ControlledObject.class, ...)` before delegating. That matches how the result side already uses `checkedListCast`, and it keeps the impl's signature unchanged. The alternative is to add casts at every caller, and callers vary too much for that to be practical.

The cost is that a wrong element type now fails at runtime instead of at compile time. I still need to check how `checkedCollectionCast` treats nulls and empty collections. A test should show three things. A list of VersionedObject resolves to client objects. An empty collection gives back an empty list. A collection holding a non-ControlledObject fails inside the cast instead of deeper in the impl. Call sites such as `getPredecessors` and `getAssociatedBaselineProjectsFromDatabase` need a quick recheck.